On a radar chart that shows category labels at the ends of its axes, a label on a diagonal axis can be drawn past the plot area. With eight axes, the label on the second axis (up and to the right, at 45 degrees) sticks out past the plot's right edge and gets clipped or overlaps the chart border. Labels on diagonal axes should stay fully inside the plot bounds.

The radar renderer places each category label near the end of its axis and records the label's rectangle in `textRects` next to `plotBounds`. The problem shows up on diagonal axes. On the 45-degree axis in an eight-axis chart, the label's right edge goes past `plotBounds.right`. My guess is that the radius or the label offset is worked out without the label's full width along that diagonal, or the placement only reasons about the horizontal and vertical cases. I still need to read the placement code in `RadarRenderer` to find which it is. Whatever the fix, it has to handle the general angle rather than special-casing 45 degrees, because labels on other diagonals could overflow the same way.

The test should recreate the failing setup. It builds a 400 by 300 chart of type RADAR and sets the flag that shows category labels at axis ends. It gives eight categories one value each, with a long label only on index 2 and empty labels elsewhere so the diagonal label is the one being checked. After drawing, it asserts that `textRects[1].right` is no greater than `plotBounds.right`. The assertion message includes both values so a failure shows how far over the label went. This depends on the renderer exposing `textRects` and `plotBounds`; I need to confirm they are reachable from the test.